When exporting the arranged choice list, saving "JOSAA Arrange Order.xls" or "JOSAA Arrange Order.pdf" can fail silently. The user gets no message at all, only a stack trace in the log, so they may believe the download worked or not know why nothing appeared. The output stream can also stay open when writing fails. When a save fails, the user should see a short message saying the file could not be saved. The file handle should also always be released, whether the write succeeds or not.

In the Excel export, the code opens a FileOutputStream on filePath and calls hw.write. It shows the "Downloaded" toast, then flushes and closes by hand. If write or flush throws, the close never runs and the stream leaks. The generic catch only prints the trace. The PDF export is worse: it passes a fresh new FileOutputStream(file) straight into pdfDocument.writeTo and never closes it at all, on either path. Its IOException catch also just prints. So in both places the user sees nothing on failure.

I'll move both streams into try-with-resources so the close happens automatically on success and on failure. I won't add close calls in finally blocks, because that means null checks and nested catches. For the Excel path I keep the explicit flush inside the try. I leave the success toast where it is, right after write returns. That means it can still appear before a flush error, and the comments should say so honestly. In each catch I add a failure toast, "JOSAA Arrange Order.xls could not be saved" and the .pdf equivalent, next to printStackTrace. The Excel catch is generic, so a failure in createNewFile or in opening the stream also lands there and shows the message. For the PDF, the constructor's FileNotFoundException is an IOException, so it is caught too. The existing pdfDocument.close after the try stays where it is, so the document is still released either way.

For testing, I'd make the Downloads target unwritable and check that the failure toast appears and no success toast does. Then a normal run should still show only the success toast and produce a readable file. A shorter second export should still truncate the old contents.